In the Account/profile screen, the About entry does nothing useful today: there is no about section to open. Users need one place that lists the legal documents (privacy policy, terms of use, QCB and commercial licences) and shows the app's version, reachable as the "about" route.

AppHelpers is a static bridge that routes hand their content to. The FAQ helper casts the nav controller to c4.z_2 and the composer to androidx.compose.runtime.Composer, then calls the screen's Kotlin function. There is a helper for the FenvoRa details screen and one for the FAQ screen, but none for an about section. So the about route has nothing to render, and the profile's About click has nowhere to go.

I'll add showAboutSection, following the FAQ helper's casts exactly, and point it at AboutScreen in app/legal's LegalDocumentsScreen. Its composer parameter is typed Object rather than runtime.Composer, because AboutRoute.renderContent passes a composeruntime ComposerImpl. The cast to the androidx Composer inside the helper carries that argument through. That cast probably needs checking at runtime.

Around this, several other pieces are needed:
- AboutRoute gets renderContent with a constant replaceable-group key.
- AboutRoute is registered in the routes list.
- ProfileSettingsViewModel emits the AboutRoute destination on AboutClicked.

A Robolectric test should follow the path Account, then About, then the "about" route. It should assert that all four document rows and App version are present. It should also check the navigation: Privacy policy opens the PDF viewer, Commercial licence opens the remote-config link in the web route, and App version shows the version name.